The market search screen in add-to-watchlist mode stays registered as a watchlists listener after it is closed, so it can leak and keep getting callbacks. Separately, when the drawer closes with no current search fragment, the tooltip attempt can crash. Both should behave cleanly.

In add-to-watchlist mode the activity registers itself with the controller as a watchlists listener, probably during setup, but nothing ever unregisters it. The controller may outlive the activity, so it keeps a reference to a destroyed activity and may still deliver watchlist updates to it. I will override onDestroy. There I remove the listener only when addToWatchlistMode is set, which mirrors the condition under which I believe registration happens; I still need to confirm that registration is gated the same way. I call super.onDestroy afterwards. It is worth checking that removeWatchlistsListener is harmless if the listener was never added.

In the drawer-closed path, getCurrentFragment can return null, for example before the pager has populated. That null is passed straight to showTooltip, which likely dereferences it. I will guard the call with a null check and skip the tooltip. Tests should check that the listener is gone after destroy in watchlist mode, and that closing the drawer with no fragment does not throw.